The product-image lookups for a camera model are written as getter-style calls, `getProductImgRes()` and `getProductImgBackgroundRes()`, and the detect matrix lookup the same way. Sometimes they are called as a free function and sometimes as an extension. This reads oddly in Kotlin. These values should read as plain properties of `SynoCamModel`, used one consistent way at every call site.

In this view state, the camera product image comes from `synoCamModel?.getProductImgRes()`. Elsewhere the same lookup appears as `getProductImgRes(SynoCamModel.get(...))` or as an extension call. Those calls carry no arguments beyond the model, and they seem to do no work beyond mapping the model to a resource id. So a Kotlin extension property on `SynoCamModel` in the cameraadd package fits better than a get-prefixed function. The same goes for the background resource and for `detectMatrix` in the synocam package. I am not adding a member on the enum itself. That would tie UI resource ids into the model type, and keeping the mapping as an extension leaves it where it lives now.

The extension definitions themselves probably change in a file I still need to check. Every importer then switches to `productImgRes`. That includes this file, the Compose `CameraStatus`, `CamAddModel.modelPicResId`, `CamInfoFragment`, the QR code toast, the search list view holder, and `CamViewModel` for the detect matrix. The null-safe `?.` call stays, so `cameraProductImage` remains nullable when the model is absent. A test should pin down that known models, and `UNKNOWN`, map to the same drawables as before.